In the driver list, deleting a driver sometimes removes the wrong row, or fails outright, if the list is reloaded or another delete finishes before the server confirms. Each confirmed delete should remove exactly that driver's row, wherever it now sits. Also, after a reload in the driver or bus list, the rows ignore the query still typed in the search box. They should stay filtered by it.

Right now `delete` passes the adapter position into `presenter.deleteDriver`. The presenter hands it back in the page slot of `addNewData` with tag 2 and a null object, and the view calls `driverItemBeans.remove(position)`. That index is only right if nothing changed the list in the meantime. A tag 1 reply clears and refills `driverItemBeans`, and an earlier delete shifts every later row. So a stale index can drop a different driver, or go past the end of a shorter list. A fresh index is not possible, because the reply can arrive at any time. What stays stable is the driver's id. I'll have the presenter send `driverId` in the object slot. The view then scans `driverItemBeans` for the entry whose `getId()` matches `(int) extra`, removes the first match, and stops. If no row matches, for example because a reload already left that driver out, nothing is removed, which is correct. The position argument can stay in the signature, but the view no longer relies on it.

The second problem is the search filter. A tag 1 reload puts in the full list and calls `notifyDataSetChanged`, but the text in `edSearch` is not reapplied. Re-setting the same text with `setTextKeepState` should probably fire the existing text watcher again and keep the cursor where it is. I still need to check that watcher. `BusManagementActivity` has the same reload path with `edSearchDriver`, so it needs the same fix. Tests should cover a delete confirmed after a reload, two quick deletes, and a reload while a query is typed.